This class reaches standard Kotlin behaviour through project-local helpers whose names are unclear: ScopeUtils, ContextUtils, ThreadPools, JobUtils, CharacterUtils and StringMatching. Building the IO coroutine scope, testing characters for whitespace in the word counter, and checking the Conscrypt class-name prefix all go through them. A reader cannot tell what those calls do without chasing each helper. I want these spots to use the standard Kotlin and kotlinx.coroutines APIs directly, with the behaviour unchanged, so the code says what it does. The same cleanup is happening in other files.

In the two factory paths the scope comes from ScopeUtils.createScope(ContextUtils.combine(ThreadPools.io, JobUtils.newSupervisor())). The comment above the first says every call builds its own scope so separate chains share no job. The word-counting loops call CharacterUtils.isWhitespace on each character of the trimmed text and of the longer text. isConscryptSocket checks the socket's class name with StringMatching.startsWith against "com.google.android.gms.org.conscrypt." with ignoreCase false. From their arguments these helpers look like thin forwards to CoroutineScope, CoroutineContext.plus, Dispatchers.IO, SupervisorJob, Char.isWhitespace and String.startsWith. The problem is only that their names hide this.

I could keep the wrappers and give them clearer names. But the standard names are already well known, and a second layer adds nothing. So I call the kotlinx and kotlin.text functions by their JVM facades: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))), CharsKt.isWhitespace and StringsKt.startsWith. Passing null to SupervisorJob gives a job with no parent, which keeps the comment's promise of one fresh supervisor per call. Other files get the same treatment: removePrefix, addSuppressed, and split and indexOf called without their $default variants.

Equivalence is where this can go wrong, so I need to look at each helper's body before swapping it. The whitespace test is the most sensitive. Kotlin's isWhitespace also accepts Unicode space separators such as the no-break space, so if CharacterUtils only wrapped Character.isWhitespace, the word counts would change for that input. I also need to confirm that ThreadPools.io really is Dispatchers.IO and not a custom executor, and that JobUtils.newSupervisor does not attach a parent. The startsWith call must stay case-sensitive, which the explicit false keeps. Once the call sites move, the wrappers may have no callers left; that needs a look across the project before anything is deleted.

Tests should pin the behaviour down. Word counting should give the same result for text with leading and trailing spaces, repeated spaces, tabs and newlines, and a case with a no-break space should record which semantics we intend. isConscryptSocket should return true for a class in the Conscrypt package, and false for a near miss or a name that differs only in case. For the scopes, two chains built by separate calls should be independent: cancelling one, or a failing child in one, should leave the other running, and a failing child should not cancel its siblings within the same scope.